The shared preferences file name is referenced through an unclear holder, and code that should agree on one store reads it inconsistently across the app. The ad manager, caches, player and settings views should all point at one clearly named settings constant, so they plainly share one preferences file.

In InterstitialAdManager the availability flag is read with PrefsHelper.getPrefs on the application context, passing AppGlobals.spName as the file name. Elsewhere, the player and the danmaku and subtitle settings views reach the same store through unclearly named helpers and a constant, gg6 and l51.qx. The name is being moved to a single AppSettings.spName. AsyncStringCache and the views switch over as well, and the editor accessor becomes PrefsHelper.editPrefs. Here I only swap AppGlobals.spName for AppSettings.spName and leave everything else as it is: the application-context lookup, the encrypted key, the false default and the JniBridge check.

The risk is that the two constants name different files. If they did, the ad flag would silently read its default. I need to confirm that AppSettings.spName holds the same string AppGlobals.spName held, and then check whether AppGlobals still has other users. A test should write the flag through one accessor and read it back through this path to show that every caller lands on the same file.